ShareContentAdapter still uses the Kotlin function and Unit types for its selection callback, and builds its view holder by calling the BindingViewHolder constructor directly. The other list adapters use the project's own callback types and holder-creation helper. This adapter should follow the same conventions, so it builds and behaves consistently with them.

Today onSelectionChanged is typed as kotlin.jvm.functions.Function1 over Integer and kotlin.Unit. onCreateViewHolder creates the holder with new app.ui.BindingViewHolder using item_list_select_content. The sibling adapters (SupplierBannerAdapter, NewsSearchAdapter, NewsVoucherAdapter, NewsCampaignAdapter) are moving their Function1 callbacks to lf.l_2 with bf.l_2 as the result type, and their holder creation to androidx.activity.f_2.f(parent, "parent", parent, layout). I'll apply the same two changes here, keeping the same layout id. The repeated parent argument and the "parent" string in that helper are unclear, so I'll copy the form the others use and not guess at it.

In this file the class header and the getItemCount/onCreateViewHolder names stay as they are. onCreateViewHolder still takes a ViewGroup, while the other adapters now pass a RecyclerView to the helper. I still need to check that f_2.f accepts a ViewGroup, and whether the base class and override names here also need to follow the other adapters. Whoever assigns onSelectionChanged probably needs updating to the new callback type too. A test should check two things: that a selection change calls the callback with the selected index, and that onCreateViewHolder returns a binding holder inflated from item_list_select_content.